Two unrelated broadcast receiver classes share the name FlavorReceiver. One serves the player service: a numeric action code picks among station updates, bluetooth, favorites, headset, play/pause, playlist URL, audio focus and notification updates. The other serves the alarm clock screen. The shared, vague name makes it hard to tell which class a field or import refers to, and it invites mistakes when editing either one. Each receiver should have a distinct name that says what it belongs to, with no change in behavior.

In PlayerService, eight fields (updateNotificationReceiver, stationsUpdatedReceiver, bluetoothReceiver and the rest) are built as FlavorReceiver(this, n), with n from 0 to 7. The class comment says any code above 6 falls to the default branch, so updateNotificationReceiver with code 7 takes that branch. ActivityDespertador builds its two fields from a different FlavorReceiver in app.base that takes the activity and a contextCode. Nothing about "flavor" describes either job; the alarm one only checks an "App_Flavor" extra. I am renaming the player one to PlayerServiceReceiver and the alarm one to AlarmScreenReceiver, each after its owner. That reads better than merging the two or keeping one old name, since they share no logic.

This is a pure rename. Constructor signatures, the action and contextCode values, and field names all stay the same, so registration in onCreate and unregistration in onDestroy, which must stay paired, are untouched. The class files move to match the new names, and every import and construction site has to follow. ActivityDespertador's import of app.base.FlavorReceiver needs updating. I still need to search for other references, such as casts, reflection or manifest entries, that could name the old class. A test need only confirm that each PlayerService field gets its original action code and that the alarm receivers still refresh the station display and uncheck the switch as before.